When a student orders a recorded lesson but doesn't pay right away, there is no reliable way to come back and pay later. The order is saved in a state that My Orders does not seem to treat as awaiting payment. The wanted outcome is that a freshly placed, unpaid order is saved as pending payment. My Orders should list it as "待付款", and its detail page should offer a pay action that leads to the payment screen. If the student picks Alipay and then cancels, they should see "支付已取消". The order should stay open with the chosen payment type recorded. The lesson itself must stay locked until it is paid.

Right now the test for an unpaid lesson opens the first lesson as student1. It checks that buySingleTv is shown and recordPlayer is not, then clicks through the CoursePayDialog. It asserts that exactly one order exists for record_course_id 101 with status "0". That pins the order-creation code to status "0". The rest of the order flow, the list and the detail page with its pay bar, probably treats a different code as "awaiting payment". So an order made from the lesson page is likely never offered for payment from My Orders. The existing test never goes past the lesson page, so it would not notice.

The fix I want is for order creation to store status "1", which I take to be the pending-payment code the order screens expect. I'd rather align creation with that code than teach every order screen to also accept "0". Two codes for the same state would keep leaking into filters and labels. The lock on the lesson must not change. The existing test goes on to reopen RecordCourseDetailActivity and expect the buy button to still be there. So whatever decides "bought" has to keep ignoring status "1". That part of the test stays as it is, and only the status assertion moves from "0" to "1".

Both tests now need the same steps to place an order, so I'll pull them into a static helper, orderFirstLesson. It clicks buySingleTv, waits for a showing CoursePayDialog, clicks course_btn_pay, and waits for the dialog to close. It then returns the id of the stored order for record_course_id 101. Returning the id lets the new test check that the right order is passed along, without searching the store again.

The new test walks the whole path. It places the order, builds MyOrderActivity, and waits for rv_order_list to have an adapter with exactly one item. Under Robolectric a RecyclerView has no view holders until it is measured and laid out, so I measure it and lay it out at a generous size before asking for position 0. The row's status_text must contain "待付款". Clicking width_order_item must start an intent whose "orderId" extra equals the stored id. In OrderDetailActivity I wait for order_content_list to get its adapter, then expect action_bar to be shown. A paid or cancelled order probably hides it, so this checks that status "1" is read as payable. Clicking pay_button should start RecordOrderPaymentActivity. There I tick the Alipay checkbox and click the pay layout.

Cancellation is the edge case I care about most. Tests cannot finish a real Alipay payment, so the flow should end as a cancellation. The test waits until ShadowToast shows "支付已取消". It then reads the order back and requires pay_type "AliPay" and status still "1". This means choosing a payment method is saved before the external step, and a cancelled payment must not move the order to paid or to closed. If cancelling changed the status, the student could lose the chance to retry, or worse, unlock the lesson.

Other parts may need changes too: the backend's order insert, and possibly how the payment screen saves pay_type and reports a cancellation. The three activities now imported need to agree on the "orderId" extra and on the status codes, and I still need to check that. The tests should pin down four things: the stored status at creation, the "待付款" label, the id handed from list to detail, and the order state after a cancelled Alipay payment.